We have no test showing that the ECG noise filter flags a signal that jumps past its limit, drops back and jumps past it again inside one detection window. This repeated crossing is a typical noise pattern, and we want it locked in so a later change to the filter cannot quietly stop reporting it.

`ECGNoiseFilter` takes a constructor argument (800 here, probably the sample rate) and `detectNoise` returns a per-sample boolean. I still need to confirm the internals, but it likely judges noise over a window of samples against an amplitude limit. The other filter tests in this class cover the auscultation paths, and none of them exercises this repeated-crossing case. Since I am touching no production code, the job is to pin down the behaviour the filter should already have, not to change it.

The test feeds 100 zero samples first so the filter settles on a quiet baseline. Then it sends 40000.0, back to 0.0, and 40000.0 again, which is two crossings close together. After that come 27 quiet samples, so the window of 30 samples closes, and the test asserts that the result for the last sample is true. Checking only the last value avoids depending on exactly which sample first raises the flag. A single crossing may be handled differently, so this test covers only the repeated case.